The pack screen tests share a base class, and it lacks the helpers the new pack tests need. Those tests need to cover four things. One is a server answering with non-JSON text. Another is what request body a screen actually sends. A third is whether the "Please wait" progress dialog is still up. The last is behaviour that depends on the time of day, such as afternoon handling. Without shared helpers, every test class would write its own stub routes and clock tricks, and the tests would drift apart and become flaky.

Today the base test class for the pack screens extends AppTest. Its existing helpers find dialogs by text and lay out the screen. Nothing in it lets a test stub a route with a broken reply, capture the request, or check the progress dialog. So I'm adding small static helpers there. Subclasses such as PackAddTest can then write one line per route.

The helpers:
- `unreadable` registers a route on StubServer that returns a plain "Service Unavailable" string. It hands back an AtomicBoolean so the test can assert the call happened.
- `sent` returns a fixed reply and stores the last JSONObject in an AtomicReference. Atomic holders are used because the stub probably answers on another thread.
- `waiting` walks ShadowDialog's shown dialogs. It checks for a ProgressDialog that is still showing, rather than trusting only the latest dialog, because a later alert can sit on top of it.

Time of day is the tricky part. Moving the system clock is not practical, so `afternoon` instead picks a fixed GMT offset where the current UTC hour lands on 15. The raw offset is taken mod 24 and then wrapped into the range -9 to +14, since offsets above 14 don't exist. The zone is formatted like GMT+05:00, which TimeZone parses. The callers still need to make sure they set this zone as the default, and restore it afterwards.

The tests should pin down three things. A non-JSON reply closes the wait dialog. The captured request carries the expected fields. Afternoon behaviour holds whatever the real host time is.